The Bluetooth power-state receiver field in SentinelService is named `m_bluetoothAdapterPowerStateeceiver`. It has a typo ("Stateeceiver") and a Hungarian `m_` prefix that doesn't match the service's other receivers, such as `bluetoothReceiver`. The local filter is called `filter1`. Please clean up these names so the field and filter are easy to read and search for. Behaviour must not change.

Today SentinelService registers a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` in its setup path. It stores that receiver in the field `m_bluetoothAdapterPowerStateeceiver` and builds its filter in a local called `filter1`. The comments there say the receiver is always registered, so teardown calls `unregisterReceiver` on it directly, without the try/catch used for the discovery and bonding receivers. The field name drops the "R" of "Receiver" and carries an `m_` prefix. `bluetoothReceiver` uses neither, so anyone grepping for "Receiver" or following the code's naming misses this field. `filter1` says nothing about what it filters.

The fix is to rename the field to `bluetoothAdapterPowerStateReceiver` and the local to `powerStateFilter`. The field is private, so I have to update the declaration, the `registerReceiver` call and the `unregisterReceiver` call, and probably any other use elsewhere in the class, which I still need to check. Nothing outside the file can reference it. I keep the `final` anonymous `BroadcastReceiver` and its `onReceive` logic exactly as they are, and I don't touch the unconditional unregister. No test can tell the difference. A clean compile, plus confirming that the register and unregister calls refer to the same instance, is enough.